Accepting a pending watch request no longer keeps the watcher count on the user record in step, so the requests tests should stop expecting that count. Separately, the test where a member's poll produces a notification only checks that one notification exists. It should also confirm the notification reads as an emergency alert and that tapping it opens the emergency alerts screen for the logged-in user. A duplicate emergency test covering this is being retired.

Today, when the pending-requests popup accepts a join request, PopPendingRequests loads the logged-in user's Users row and sets its watcher count from WatchUsers.getCountOfJoinRequests with status "A". The requests test pins this with an assertion that getCountOfWatchers is 1 after acceptance. That write is being dropped from the accept path, so the assertion has to go along with the now-unused Users import. The other checks in that test still hold and stay as they are: the "A" watch flag, the autoshow-pendlist preference, and the joinrequest event seen by the requester.

The poll test currently stops at checking that the NotificationManager shadow holds exactly one notification. EmergencyTest has a separate test that checks the notification's content, but it is being deleted. I want its useful checks to live in the poll test instead of keeping two tests on the same flow. Because the count is already asserted as 1, I can safely take the first element of getAllNotifications. Then I check that the content title is "Emergency Alert(Spot'em)", and I read the saved intent from the content PendingIntent. That intent should target ShowEmergencyAlerts and carry CURR_LOGGED_USER set to b[0], the polling user.

This needs android.app.Notification imported. Intent is probably already imported in this file, and ShowEmergencyAlerts is probably in the same package, but both need a quick compile check. The retired EmergencyTest case also asserted the stored alert count and the sender in the alert list. Those are not carried over here. I should confirm that other tests still cover those points.